On the main screen, when Facebook native ads arrive a second time for the same places in the list, they are added next to the earlier ones instead of replacing them. Ads pile up and push real entries down. Each ad place should hold only the newest ad, and the content entries should keep their order.

Right now, each delivered Facebook native ad is probably inserted into `main.items` at its slot's position with no memory of what is already there. A later delivery for the same slot, such as a reload, then stacks a new ad beside the old one and shifts every later content entry. The favorites/search screen builds its list the same way, so it gets the same fix through its own ad-placing method. I keep track, per slot, of the ad now in the list. A new ad for that slot overwrites the old one in place, which is better than removing and re-inserting and keeps indices stable. A slot whose position lies past the end of the list must not be appended.

The test calls MainActivity's `replaceFbAd` through reflection. It feeds four ads that alternate between slots 0 and 1 into a list holding three content entries. It then pins the exact final list: first content, the third ad, then the other two contents. That shows the second ad for slot 0 replaced the first. It also shows slot 1, which does not fit this short list, added nothing.